The Couple screen's listener classes hold their owning activity in a field called `this$0`. That name is unclear and hard to read. The field should get a plain, descriptive name that matches the sibling listeners, so the code is easier to follow and maintain. Behaviour must not change.

CoupleBottomNavShowListener stores its CoupleActivity in a public final field named `this$0`. It uses that field only in onShowItem, which prints a debug line and calls setShow(true) on the activity's bottomNavigation. The name says nothing about what the field holds. The constructor parameter `coupleActivity` doesn't match the field either. Other listeners for this screen, such as the exit-cancel and bottom-nav click listeners, already refer to it as `activity`.

I'm renaming the field and the constructor parameter to `activity` and updating the single use site. Nothing else in the class changes. I'm doing the same in CoupleNavHeightLayoutListener and CoupleExitConfirmClickListener, which follow the same pattern. The field is public, so I still need to search the project for any outside reference to `this$0` on these classes. The change is a pure rename, so a compile plus a quick check that showing a nav item still sets the bar as shown is enough to pin it down.